The generated base class for FreeLatestEpisodeFragment, and the similar fragment bases beside it, refer to the Hilt runtime through short, unclear names such as `f`, `a_2`, `b_2`, `c_2` and `x1()`. Nobody can tell from reading it which component manager, precondition helper or view-model factory it relies on. It also cannot be checked against Hilt's documented fragment contract or build cleanly against the real Hilt artifacts. I want these bases to use Hilt's actual types and methods under their real names, with exactly the same runtime behaviour, so they are readable, maintainable and consistent with the library.

Today FreeLatestEpisodeFragmentBase implements an interface called `b_2` and keeps a `volatile f componentManager` behind a double-checked lock. Its `onGetLayoutInflater` clones the inflater into a context from `f.c(inflater, this)`. `initContextWrapper` builds the wrapper with `f.b(super.getContext(), this)` and sets `hasGeneratedContext` from `a_2.a(...)`. `onAttach` guards against re-attaching to a different activity through `c_2.c(...)` and `f.d(wrappedActivity)`. `inject()` casts `x1()` to the injector and passes `d_2.a(this)`, and the default view-model factory comes from a fully qualified `qi.a_2.b(...)`. The logic is plain Hilt fragment plumbing. The names just hide it.

The fix is to spell each of these as the Hilt type or method it stands for. The interface becomes `GeneratedComponentManager<Object>`, `f` becomes `FragmentComponentManager`, and `c_2.c` becomes `Preconditions.checkState`. `f.d` becomes `findActivity`, `d_2.a` becomes `UnsafeCasts.cast`, `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory call becomes `DefaultViewModelFactories.getFragmentFactory`. Both `f.b` and `f.c` map to `createContextWrapper`: one overload takes a Context and the other a LayoutInflater, so I keep the argument types exactly as they are and overload resolution picks the right one. The `qi.a_2` call was fully qualified only because the simple name `a_2` was already taken by the `ni` import. With real names that clash goes away and everything can be imported normally.

I considered keeping the short names and just adding comments, or a thin local alias layer. Neither lets the class compile against the real Hilt artifacts, and aliases would add indirection for no gain. A straight rename keeps control flow untouched: the double null check under `componentLock`, `injected = true` set before the injector call, the identity comparison against the activity, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I also rewrite the comments that cite `f.c(inflater, this)` and `x1()` so they name `FragmentComponentManager.createContextWrapper` and `generatedComponent()`.

One change visible from outside is the public final `x1()`, which becomes `generatedComponent()` as the override of the new interface. Any caller that reaches the component through `x1()` on these fragments has to move to the new name. That probably means generated component or injector code, and it still needs a search. `getComponentManager()` and `createComponentManager()` change return type too, so any subclass overriding `createComponentManager` has to return `FragmentComponentManager`.

The same rewrite has to land in the sibling bases, including DayOfWeekFragmentBase, FreeLatestEpisodeHostFragmentBase and HiltRankingFragment. HiltRankingFragment also calls `super.o2()` where it means `super.getContext()`, so that becomes the real method. Each of these files needs its imports checked so every renamed type actually resolves. Some stale comments that still mention `f.c` are worth cleaning up while I am there.

Tests should show that behaviour does not change. The module should compile against Hilt with no leftover short names. Attaching a fragment once should inject it exactly once and make `getContext()` return the wrapped context. Attaching again with a different activity should fail the `checkState` guard with the message above, probably as an IllegalStateException. `getDefaultViewModelProviderFactory()` should return Hilt's fragment factory that wraps the superclass default.